Limit and stop orders built with the TradeOrder factory methods drop the price passed in. A limit order therefore carries a limit price of 0 until someone sets it, and a stop order a stop price of 0. Separately, a partially filled order is not reported as live, though part of it is still working. Both should reflect the real order state.

Right now createLimit and createStop take limitPrice and stopPrice but just call the six-argument constructor with LMT or STP, and the Javadoc even admits the price stays 0 until set. Any caller trusting the factory ends up sending orders with a zero price. The fix is to chain the existing setters, setLimitPrice and setStopPrice, onto the constructed order. I'm assuming they return the TradeOrder so the chain works, which needs checking. I prefer this to adding another constructor overload, since the setters already exist and keep the constructor list small. I'll update the Javadoc and inline comments to say the price is stored.

isLive currently counts NEW, SUBMITTED, PRE_SUBMITTED and SUSPENDED, but not PARTIALLY_FILLED. An order in that state still has open quantity at the broker, so it should count as live. I'll add it to the in(...) list. Callers that filter on isLive will start including partially filled orders, and they probably want that, but they need a look. Tests should check that createLimit and createStop return orders whose limit and stop prices equal the arguments, and that isLive is true for PARTIALLY_FILLED and false for terminal statuses.